The main loop of the game thread is hard to read and easy to get wrong. In the touch handling, the variable holding a control's top edge is called `right` and its right edge `rightEdge`, so every bounds check reads as if arguments were swapped, and a comment is needed to explain it. There are also pointless aliases of the input engine, a repeated assignment and unclear timing variable names. I want this loop cleaned up so the names say what the values are, with game behaviour, input handling and frame timing left exactly as they are.

The run loop in GameLoopThread ticks the countdown, and when it runs a full pass it walks the controls of the input engine, tests those that pass the flag checks against the current touch, registers taps for slots 0 to 54, runs game-over handling, then updates and draws. It then sleeps out the rest of a 62 ms budget. The logic works, but the names make it look broken. In the control loop, `left` is the left edge, but `right` holds `bodySnapshot.top` and `rightEdge` holds left plus width. The calls to `keyInput.contains` therefore read as left, right, rightEdge, bottom, and a comment has to warn that the second argument is really the top edge. That kind of comment is a sign the name is wrong.

My plan is to rename rather than reorder. I will call the four bounds `left`, `top`, `right` and `bottom`, computed the same way as now, and pass them to both `contains` calls, the pad path and the single-button path, in the same positions. The values stay the same, so the hit test cannot change. Then the warning comment can go. I also drop the `(float)` casts around left plus width and top plus height. The result is assigned to a float either way, so the cast adds nothing and the value is unchanged. The body's flags, now in `stateInfoIndex`, become `bodyFlags`, since they are flags and not an index. The mask test against 5 stays as it is.

Next are the aliases. `keyInput2` is a plain copy of the local `keyInput`, so I use `keyInput` directly in the control loop. `keyInput3` is taken from `GameView.keyInput`, and the tap block uses it. Before I replace it with `keyInput`, I need to confirm where the local `keyInput` comes from, which is earlier in the method. It is probably the same `GameView.keyInput`. If it is not the same object, this swap would change which engine gets the taps, so I have to check it first. The `clickCounts` update becomes a compound `|= 16384` on the array element, which does the same as the temporary array reference.

In the game-over branch, `GameView.lastStage = 0` is assigned twice in a row. The second assignment does nothing, so I remove one. `finished`, the sound call and the rest of the branch stay as they are. For the timing, `tStartTime` and `tElapsed` become `startTime` and `elapsed`. The 62 ms budget, the skip when a pass runs over, and the exception that is caught and ignored all stay the same.

I am not unrolling or folding the 29 explicit `registerTap` calls into the loop that follows, even though the code invites it. Keeping their shape makes the change only renames, which is easier to review, and it keeps the slot count that the comments describe. Only the receiver name changes.

Nothing else needs to change, because these are all locals. A test should check that a touch inside a control's rectangle sets `hitX` and `hitY` and clears the low flag bits, for both the pad path and the button path. It should also check that a touch just outside the right or bottom edge does not. Another check should confirm that taps for slots 0 through 54 still reach the same engine, and that the end-of-game path still sets `finished` and resets `lastStage` to 0.